Importing a model fails or goes wrong when the client sends no validation schema. The code still writes an empty or missing schema to a local file and tries to validate against it. Without schema bytes, the import should go ahead without validating, the same way the export already behaves.

Right now the import reads `options.m_byteArrayXsdFile` and always creates `validation.xsd`, opens a `FileOutputStream` on it and writes the bytes. The stream is closed in `finally`, and write errors are only printed. If the array is null, `fos.write` gets null. I still need to check whether that exception is caught at all. If the array is empty, an empty schema file gets written. Either way, validation later probably runs against a schema that does not exist.

I want "no schema" to mean "no validation", which matches the export. So `xsdFileValidation` becomes null when the bytes are null or have length zero, and I guard the write block on that. I prefer this over writing a placeholder file or skipping only the write, because it carries the meaning through one variable. Every later use of `xsdFileValidation` then needs a look, to make sure null really turns validation off instead of throwing.

A test should cover three cases. Null bytes and zero-length bytes should each import without validating and without creating `validation.xsd`. Non-empty bytes should still write the file and validate against it.